The vehicle ID service misbehaves in several ways. While a VIN lookup is running, a caller asking for the result on the main thread blocks until the lookup finishes. The half-second pacing between lookup attempts is measured wrongly, so attempts stretch far longer than intended. A reply that carries an error is treated as a valid VIN body. After disconnect, the background thread that runs lookups is never shut down. The wanted outcome is a service that never stalls the main thread, paces attempts by real time, ignores failed replies and releases its worker thread on disconnect.

Today `postResult` takes `mLock` to read `mVehicleIdStatus`. The VIN thread holds that same lock for the whole lookup, so a call on the main thread waits until the lookup ends, which can run through several attempts of up to `DELAY_MS` each. The existing comment says as much. That is the wrong place to block. The method already has a retry path: when the status is null it re-posts itself on the main looper after `DELAY_MS`. So I can drop the lock and simply read the field. For that read to see the VIN thread's write without synchronization, `mVehicleIdStatus` has to become volatile. With the lock gone, null is also what the reader sees while a lookup is in progress, and the existing poll handles that. I'll rewrite the comment to describe the lock-free read.

The pacing bug comes from `SystemClock.currentThreadTimeMillis`. It counts CPU time of the current thread, not wall time. Both `requestWeblinkVin` and the protocol discovery loop take `start`, send a request and then `wait(DELAY_MS)`. Waiting burns almost no CPU, so `dt` in `maybeWait` comes out near zero even after a full timeout. The method then sleeps nearly another `DELAY_MS`, roughly doubling every failed attempt. Switching `start` and `end` to `SystemClock.elapsedRealtime` fixes this, and it keeps counting during deep sleep. All three call sites must change together, because `maybeWait` subtracts them, and its javadoc names the clock, so that updates too.

In `requestWeblinkVin`, "no response" currently means only that `mResponse` is null. A response object that arrives with a failure code goes on to be parsed as the VIN body. I'll also treat `mErrorCode != EServiceErrorCode.ErrorSuccess` as a failure, taking the same path: log, pad with `maybeWait`, return null. I still need to check that the notification callback sets `mErrorCode` before it notifies, under the same monitor, so the waiting thread reads a consistent pair. The javadoc should mention the failed-request case.

On disconnect, `mConnectionHandler` loses its pending callbacks and is set to null, but its looper keeps running, so each connect/disconnect cycle probably leaks a thread. Calling `getLooper().quitSafely()` before dropping the reference ends it. I prefer `quitSafely` over `quit`. It does not interrupt a message already running, which keeps the promise in the comment that a running lookup finishes and still sets the status. Pending messages were removed just before, so nothing else is lost. I should confirm that connect creates a fresh handler thread rather than reusing this one.

There are edge cases to weigh. A status written after disconnect is still visible through the volatile field, the same as before. A lookup that runs while `postResult` polls now costs one extra `DELAY_MS` poll at most instead of a blocked main thread. With the lock gone from the reader, `mLock` now only serializes lookups themselves.

Tests should pin the following. `postResult` returns promptly while another thread holds `mLock`. `maybeWait` sleeps only the remainder of `DELAY_MS` after a timed-out wait, and nothing once that much time has passed. A response with a non-success error code yields null. After disconnect, the handler's looper thread terminates.